MakSymbolRepositoryFactory and its sibling factories depend on opaque types, i.c.e_2 and j.a.a_2, whose meaning is unclear. This makes the wiring hard to read and keeps it away from the standard injection contracts the rest of the graph should use. The factories should declare the standard Dagger factory and javax.inject provider types instead.

MakSymbolRepositoryFactory implements e_2<MakSymbolRepository>. It holds an a_2<DumrulDatabaseManager>, takes one in its constructor and its static create method, and builds the repository in get() via newInstance(provider.get()). The names e_2 and a_2 say nothing. Judging by how they are used, e_2 is a factory contract and a_2 a provider with get(), so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I am not adding adapters or wrapper interfaces, because that would keep the unclear types alive. I change only the imports and the type names. The body of get(), the newInstance call and the create signature keep their shape.

This has to land together with the other factories that use the same pair. These include DumrulDatabaseRepositoryFactory, DatabaseSummaryInteractorFactory, StockSwapViewModel_Factory, WarrantCalculatorPresenterFactory (which takes a Provider<MakSymbolRepository>) and the news factories. Any module or component that passes a_2 instances into these constructors still needs a look, because it must now pass Provider instances. A test should build the factory from a stub Provider<DumrulDatabaseManager> and check that each get() asks the provider and returns a repository.